ScreenSessionTracker and its neighbours rely on an unclear provider interface, `bwls`, fetched through `oY()`, and on the `j$` desugared Optional. These classes should use the standard `javax.inject.Provider` and `java.util.Optional`. That makes the code readable and consistent with the other classes being moved the same way. Lookup behaviour must stay exactly the same.

Today ScreenSessionTracker holds its clientProvider as a `bwls` and, in getWatchFlow, calls `oY()` on it. It casts the result to WatchPageRxFactory, takes watchStreamA as a `bvdu`, and subscribes CallbackDispatcher4 and FailureLogger through `aI`. Its pendingSession field is a `j$.util.Optional`. Nothing about the behaviour is wrong. The problem is that `bwls`/`oY()` is opaque, and other classes (PlayerOverlayShelfController, RealTimeAttestationManager, ValueSupplier5, ModeResolver) are moving to `javax.inject.Provider` with `get()`. Leaving this class on the old type would break the constructor once callers pass Providers.

I will swap the import to `java.util.Optional` and add `javax.inject.Provider`. The field and the constructor parameter become the raw `Provider`, matching the raw style elsewhere rather than adding generics that the casts don't need. `oY()` becomes `get()`. The cast to WatchPageRxFactory stays, as does the rest of getWatchFlow. Whoever constructs ScreenSessionTracker probably also needs checking so it passes a Provider. A test should confirm getWatchFlow still subscribes to the stream obtained from the provider's `get()`, and that pendingSession starts empty.